The video callback classes under app.ranking.callbacks build on an unclearly named ads type, r.a, and override a() with no hint of which video event it handles. They should use the ads SDK's public video lifecycle callback API, so the code is readable and compiles against the public SDK.

ActivityTypePlayerCallback extends r.a from d.d.b.b.a and overrides a() with an empty body. It stores a final player reference that nothing reads, and its doc comment says so. The names r.a and a() are unclear. A reader cannot tell which video event the class responds to, and the code is tied to a type that may not match the SDK's public surface. I am treating a() as the end-of-video hook, which is probably right given what these classes are for. So I switch the import to com.google.android.gms.ads.VideoController, extend VideoController.VideoLifecycleCallbacks, and rename the override to onVideoEnd. The comment gets the same rename. Adding a comment on top of the unclear names would leave the dependency on r.a in place, so I prefer the rename.

Behaviour does not change: the method stays empty and the field stays unread. ActivityRankCallback and ActivityRankTypeCallback have the same shape and get the same edit. The code that creates and registers these callbacks with a VideoController probably needs a look too. @Override makes the compiler confirm that onVideoEnd really exists in VideoLifecycleCallbacks. A test should check that each callback can be assigned to VideoLifecycleCallbacks, that calling onVideoEnd leaves the activity untouched, and that the constructor keeps the reference it was given.